The Robolectric dialog and sheet tests no longer compile because `findViewById` on a dialog is now typed as possibly null. I want the tests to build and run again. When an expected view is missing, the test should fail right at the lookup instead of being skipped silently.

In `enterName` and in the edit-transfer-name test, the code takes `latestDialog().findViewById<EditText>(...)` and calls `setText` on the result directly. That only works if the result is treated as non-null. The likely cause is that the lookup now comes back typed as nullable, probably from a newer SDK or Robolectric annotation. So the direct call no longer type-checks, and the same happens in the shared `tapInDialog` helpers and the document and archive tests.

One option is a safe call with `?.`, but I don't want that. A missing view would quietly turn the test into a no-op. Another is `requireViewById`, but it is probably tied to a newer API level, and it would change more than needed. Asserting with `!!` keeps each line as it is and throws at the exact lookup that went wrong. I apply it wherever a dialog view is dereferenced. No new assertion is needed: the existing tests should pass unchanged, and they are what pins this down.